In ItemBase, formatTime uses the opaque local names s1 and s2 for its two date formatters, which makes it hard to tell which one parses the incoming timestamp and which produces the displayed text. The names should say what each formatter is for. Behaviour must not change.

Right now formatTime builds two SimpleDateFormat instances. s1 uses "yyyy-MM-dd HH:mm:ss" and parses the input string into a Date. s2 uses "MM-dd HH:mm" and formats that Date for display. Any exception is caught and its stack trace printed. The method then returns date, which stays null if parsing failed, as the doc comment says. The trouble is only with the names: nothing tells a reader which formatter reads and which one writes. I'm renaming them fullFormat and shortFormat after the pattern each one holds.

This is a pure rename. The patterns, the parse-then-format order, the catch block and the null fallback all stay exactly the same. I'm not touching thread safety, locale, or whether the formatters get cached, so that the change stays a cleanup. A test should check two things. A well-formed "yyyy-MM-dd HH:mm:ss" string should come out in "MM-dd HH:mm" form. Unparsable input should still return null.